Several home-screen paths misbehave. A home section whose titles the backend sends as charts instead of plain titles does not show its titles. Tapping the home guide does not reliably land on what the backend names: a show guide that names a season and episode should play that episode, and a list guide should open the list with its titles. In a section's genre filter, choosing "All" after a genre should bring back every title. These are backend-driven entry points users tap every day, so each should work and be covered by tests.

The home adapter picks the section row layout only when an item's type is 0 and it has featureData, and it fills that row's MovieAdapter from featureData alone. A section whose titles come in data_charts probably ends up with featureChartsData set and featureData null. It then never becomes a VIEW_SECTION and may fall through to another view type, so its titles never show. The smallest fix is to accept either field in the view-type check. When building the row, I would use featureData if it is present and featureChartsData otherwise, since a charts section should look exactly like a titles section. Putting featureData first keeps every section that already works unchanged.

For the guide, TvDetailActivity's play() currently passes empty season and episode ids to ActivityLauncher.playAndExit, so a show opened from the guide always starts at the first episode. I could add a separate launch path for the guide, but it is simpler to give startMyActivity an overload that takes a season and episode and stores them as intent extras. play() then reads those extras. The existing overload passes empty strings, so other callers keep their first-episode behaviour. Whatever opens the detail page from the guide still needs a look so that it forwards s_id and e_id to the new overload.

Testing the guide needs a repeatable way to reach it, so I want a public static helper, tapGuide, that other test classes can call too. It edits the fake backend's start data in two ways. It empties the ids of the second section, which feeds the gallery, so the channels answer pushes no titles. It sets the guide's type, id, s_id and e_id. It stores GUIDE_TUTORIAL_SHOWN as 1 so the tutorial does not get in the way. Then it starts the main screen, waits until the latest dialog is a GuideDialog, clicks the first child of its content view, and returns the main activity so callers can follow it to whatever page it started.

A list guide test calls tapGuide with type "3" and id "14". It follows the result and waits until the RecyclerView dawG holds Paper Moons, Second Wind and The Bakery. It also asserts that Quiet Orbit is absent, so the test shows the list's own titles and not some general set. The charts test waits on the home list for "Comedy picks" and then expects the same three titles, which per the fixture come only from the data_charts section. The episode side of the guide is checked from the player tests, which call tapGuide with "2", "201", "2012", "201202" and expect that episode's media to play.

For "All" in the genre filter, I open the "Comedy picks" filter page and wait for Deep Field. The popup lives in MovieFilterFragment's private field instance, so I reach it by reflection to find its genre list. In a loop I open the chooser, lay out the genres, and tap Comedy and then All. Each time I wait until Paper Moons is listed and Deep Field is present only when All is chosen. That proves Comedy narrows the list and All clears the choice rather than keeping the last genre.

One edge case is a guide with empty season and episode, which should still play the first episode, and the old overload covers that. Another is a section carrying both fields, where featureData wins.